The pyramid pair-sum rule is hard to read and easy to break. Its check method takes its first two stack arguments in the order destination, then source, while the rest of the checker code treats them as source, then destination. As a result, the comments say "destination must be fully exposed" about what is really the selected card's stack. The same confusion runs through the pyramid move helper. I want the names and comments to describe each stack's real role, so the rule can be maintained safely. How the game plays must not change at all.

Today PairSumRule.check declares its parameters as (dest, src, card, data, cards). The caller probably passes the picked-up stack first and the target stack second, as other Cards.Checker overrides likely assume; I still need to confirm that at the call site. The logic itself is consistent, though. The first argument is the stack that must be fully exposed (cover state at least BOTH) and the stack that holds the card being checked. The second argument is the one whose cover state decides pairing and whose originY card is the partner. So the code works, but every name describes the opposite of the real role. The comments, written against those names, mislead as well. isValidPyramidMove repeats the problem: its srcStack and destStack are really the stack still partly covered and the stack covering it.

The fix is purely a renaming, and the behaviour must stay identical. I'll reorder the parameter names to (src, dest) so they match the expected order. Then I'll swap each use inside the body so that every expression still reads the same positional argument as before. The exposure check moves to src, the king test becomes src == dest, and the cover state and partner card come from dest. In isValidPyramidMove I'll name the stacks by geometry, coveredStack and coveringStack. The call passes dest as the covered stack and src as the covering one, which is the same argument order as today. fromCard becomes partnerCard, since the card is not "from" anywhere in particular. I also want the comments to say what each check really does: the source must be fully exposed, and a destination with both lower neighbours present cannot pair.

I considered reversing the argument order at the call sites instead of renaming inside the rule. That would touch shared checker plumbing and risk changing other games, all for a local naming problem. Renaming inside this class keeps the change contained to one file.

The edge cases have to survive unchanged. A king pairs only when both arguments name the same stack, and otherwise gets PROGRESS_NO_HINT. A NONE cover state on the destination is a refusal. With SW free, the covering card must sit one row down at x + 1, and with SE free at x - 1. The row check compares the covered stack's row plus one against the covering stack's row, and the column check compares its column plus the offset against the covering stack's column. An originY of 255 means there is no partner card. A face-down card on either side refuses the move. Ranks must total 13. I need to check each of these carefully, because a half-swapped identifier would compile and silently invert a rule.

A test should pin down the present behaviour through the public checker entry point. It should cover these cases: a king moved onto itself succeeds, while a king onto another stack gives no hint. A 6 and a 7 pair when both are exposed, and a pair summing to anything other than 13 is refused. The selected stack must be fully exposed. When the destination is only half uncovered, the move is allowed only from the card at the correct diagonal offset and refused from the other side. Running the same cases before and after the rename should give identical results.